The Robolectric tests in this file repeat the same opening in every test: start the stub backend, create Ann, sign Bob in, create Ann's "Morning run" challenge and add Bob as a member. They also keep private helpers that other test classes need too, such as downloading an uploaded image, and they reach into the assignments helpers for text and camera utilities. I want that shared setup stated once per class, with general test utilities taken from the common harness. Each test should show only what it is about, and the suite should behave as it does now.

Right now every test in ProofTest begins with the same block. It calls Harness.backend(), builds ann with user("Ann"), signs in Bob as me, creates run with challenge(ann, "Morning run", -1, 6), and calls member(run, me, "1"). Two of the tests, submitEvidenceWithPhotos and editProof, also call camera(), which is statically imported from Assignments. Below the tests sits a private download(Map) that opens the image_url with URL.openStream and reads all the bytes. texts is imported from Assignments, though the proof detail test already calls Harness.texts directly. So the class depends on the assignments helper class for general-purpose things, and it copies its fixture five lines at a time.

The fixture is identical in all four tests, so I want to move it into a @Before method and keep ann, me and run as instance fields. The class already has a @Before, realSpinner, which sets robolectric.useRealSpinnerSelection. I am adding a second @Before rather than folding the fixture into that one, because the spinner property is a device concern with its own documentation and the fixture is a story about Ann's run. JUnit does not promise any order among @Before methods in one class. That should not matter here: the property has to be set before an activity inflates a spinner, and that only happens inside the test bodies. It would be worth confirming that Harness.backend() does not build any activity.

Camera stays per test. Only two of the tests use it, and putting it in the shared setup would give the other tests a stub they never asked for. Those two tests will call Harness.camera(). That means the camera helper probably has to move out of Assignments into Harness, or at least exist there, and the same goes for texts. Download has the same reasoning. Rather than keep a private copy here, I will call a Harness.download(String) that takes the URL. Taking a string instead of a row map keeps it general, because other tests may fetch uploads that are not proof_images. The call site then pulls image_url out itself. Once those moves are done, the InputStream and URL imports are no longer needed, and neither are the camera and texts imports from Assignments. Other callers of Assignments.camera or Assignments.texts still need checking before I decide whether to delete them there.

The other test classes are moving the same way. ChatJobsTest, ChatRulesTest and MoreTest are getting their Harness.backend() calls lifted into @Before. Their layout, yes and befriend helpers are becoming Harness.layout, Harness.yes and Harness.friends. I will keep this class consistent with that.

There is one edge case. Per-test fields are safe only because JUnit creates a new instance for every test method, so ann, me and run never leak between tests. The @After in this class tears down whatever it tears down, and it has to keep running after the new setup. An exception in setUp now fails every test with the same stack trace instead of one test each, which is acceptable.

What the tests should pin down is unchanged. After the move, submitEvidenceWithPhotos still has to prove there are two stored images, that the second URL starts with StubBackend.BASE plus "/uploads/", and that the two downloaded byte arrays differ. proofDetailCommentsAndVotes, editProof and evidenceChecks keep their assertions exactly as they are. Passing the unchanged assertions is the check that the refactor kept the behaviour.